Opening a stock pool detail page should send the user to the error page when the combine detail response has no data section, e.g. a successful code with nothing else. Today only the unavailable-status case is covered by a test. We want this case pinned down too, so a payload missing its data cannot leave the detail screen open on an empty or broken pool.

The test helper `open(int status)` builds a combineDetail answer with a status, title and plan_income_rate. It registers that answer with `FakeServer` for "c=combine_new&a=combineDetail". Then it goes from a live `BaseFragmentActivity` through `PageJumpUtils.toBookingStockPoolDetailActivity` with id "31" and picks up the started intent. Because the JSON is assembled inside the helper, a test can only vary the status. There is no way to send a response like {"code":1} that has no data object. I want a test for that case: the activity should finish and start `ErrorActivity`, just as `unavailablePoolGoesToTheErrorPage` expects when the status is 1.

I'll split the helper. An overload takes the raw answer string and does the registration and launch. The int version just builds its JSON and hands it to the overload. This keeps the existing tests working as they are. I prefer this to adding nullable parameters to the int version, which would make that helper awkward to read.

The new test should check the same three things as the status test. `AccountApp.until(detail::isFinishing)` must turn true. The next started activity must not be null. Its component class must be `ErrorActivity`.

If the activity does not route this case to the error page today, the production side needs a look. It probably reads `data` without a null check.